On the registration screen, the avatar picker misbehaves in two ways. If the user allows the camera but refuses storage access, the screen goes straight back into the photo flow and asks for the permissions again instead of stopping. And if Android recreates the screen while the camera app is in front, the returned photo is lost, and the screen probably crashes instead of opening the crop. The photo flow should continue only when every requested permission is granted. A camera photo should reach the square crop even after the screen has been recreated.

Today `Register.onRequestPermissionsResult` for request code 900 looks only at `grantResults[0]`. Its comment says that slot belongs to CAMERA, the first permission `getPhoto` requests. When that slot is granted it calls `getPhoto` again. `getPhoto` asks for permissions it does not hold, so camera granted with storage denied probably sends the user straight into a second prompt. The check needs to cover every entry. I start with `grantResults.length > 0`, so an empty array from an interrupted request still does nothing, then AND in each result against `PERMISSION_GRANTED`. Only when all pass does `getPhoto` run again. I considered checking the storage permissions by name, but `getPhoto` is what decides what it asks for. Requiring every returned result keeps the handler in step with it.

The second problem is in the 601 branch of `onActivityResult`. It builds `new File(mCurrentPhotoPath)` and starts `Crop.of(...)` with that same file as input and output. The existing comment admits that `mCurrentPhotoPath` is the only record of the path the camera wrote to. That is a plain field. If the activity is destroyed and remade while the camera is in front, the field comes back null, and constructing a `File` from null throws. A static or a preference would outlive the screen and could hand a stale path to the next registration. The activity's saved state is scoped to exactly this screen instance. So I override `onSaveInstanceState` to store the path and read it back in `onCreate` when `savedInstanceState` is non-null, after `initViews`. A null path, when no photo was ever started, saves and restores as null, the same as a fresh screen. I also update the 601 comment, since the field is no longer the only record.

There are a few smaller fixes in the same class. The privacy-policy path passed into `PROFILE_AGREE_URL` has a stray trailing space. The birthdate sent to the server is formatted with `Locale.getDefault()`, which can produce non-ASCII digits, so it should use `Locale.US`. The server's `yyyy-MM-dd` format stays as it is.

The test goes in `LoginTest` and drives the real activity through an `ActivityController` set up with `setup()`. First I click `register_avatar` and capture the permission request. I answer 900 with camera granted and both others denied. Then I check that the last requested permission is still the same object, so no second request was made. I also check that the next started activity for result carries request code 900.

Next I grant the permissions on the application and register a fake camera activity whose filter handles `ACTION_IMAGE_CAPTURE` in the default category. Then I click the avatar again, pick the first entry in the chooser dialog, and expect request code 601. After `recreate()`, I deliver 601 with `RESULT_OK`. The resulting crop intent must have data equal to `Crop.getOutput`, and its path must contain `/Pictures/JPEG_`. That confirms the restored path is the file `createImageFile` made.